In the in-app purchasing tests, the checks that pull JSON out of callback lines use hard-coded character offsets (17 and 25) next to the expected prefix strings. If a prefix is edited, its offset can silently drift out of step, and the JSON parse then fails or misreads. The JSON extraction should follow automatically from the prefix text itself.

Two tests in InAppPurchasingTest read a line from `heard` and check it with `startsWith`. One expects "onCatalogList(0, " and the other expects "onPurchased(0, gems.100, ". Each then calls `substring` with a literal start index, 17 or 25, that is supposed to equal the prefix's length, and drops the trailing character. Those numbers only stay right while someone keeps counting characters by hand. The fix is to hold each prefix in a local `prefix` variable, use it in the assertion, and start the substring at `prefix.length()`. That keeps the two uses tied together. A shared helper could also do the job, but with only two call sites a local variable keeps each test readable on its own.

The behaviour stays the same. The catalog test still expects 45 items, and the purchase test still reads `developerPayload` as "payload". The later purchase calls in that test can be left alone. This is test cleanup, in the same spirit as simplifying `answerScreen` in LoginTest, so the tests just need to keep passing.